When the campaigns load comes back unsuccessful, the campaigns screen ignores that and tries to build its list from the reply's data as if all were well, so the user never learns what went wrong. An unsuccessful reply should instead show the server's error detail to the user in a dialog, and a test should cover this.

Right now CampaignsLoadedCallback.onSuccess takes the presenter's view, casts the reply's data to a List and always builds a fresh CampaignAdapter with a header, whether or not the reply is marked successful. For a failed reply the data is probably absent, so the screen ends up empty or breaks, and the errorDetail the server sends is dropped. The fix belongs in the callback, which is the one place that sees the reply. It should check getSuccessful() before touching the adapter, call campaignsFragment.showError with getErrorDetail(), and return early so no adapter is built from missing data. I rely on showError existing on the fragment and opening a dialog; that still needs a look.

The test extends the existing campaigns test. After the normal load it builds an AppResponse with Gson, with successful set to false and a Turkish errorDetail, and feeds it straight into a new CampaignsLoadedCallback made from home.campaignsFragment.presenter. It then lets the main looper run and asserts that the latest ShadowDialog's decor view contains that exact text.